The post list misbehaves when rows are recycled and in a few edge cases. Attachment and document blocks from one post can show up on another post, or stay hidden when they should be visible. A reply-to-me post whose original has gone missing can break the row. Tapping a video or link card opens the web view with the wrong caller recorded. Each row should show only its own content, cope with a missing replied-to post, and open video and link pages on behalf of the screen the user is actually on.

Holders in this list are reused. The bind already hides the picture grid and the repost block so that setPostPics and setOriPost can turn them back on. The main content container, mLlContentContainer, is not reset the same way, so its visibility carries over from whatever post the holder showed last. I want to hide it at the start of bind as well. Whatever fills it later then has to make it visible again, and I still need to check that every such path does. Otherwise a post with real content could end up hidden.

The original-post area has the same problem, only worse. mllOriPostContentContainer is hidden, but its children are never cleared. setPostFolder and the document setup add views into it, so a recycled holder piles up old attachment views. Nothing ever makes the container visible again either, so even correct attachments stay hidden. I want to clear its views first. Then I make it visible only when the original's attachmentFolders or docs are not empty, using CollectionUtil.isEmpty so null and empty lists count the same. Showing it whenever either field is non-null would be too loose, because an empty list would leave an empty visible box.

For isReplyByMe, setReplyToContent is given post.repost directly, and that can be null. I pass an empty Post instead of adding null checks inside setReplyToContent. The code already uses this convention for isRepostDelete, where an empty postId means "deleted". So a missing reply target probably shows up as deleted text rather than causing a crash.

The video and link click handlers call getClass() inside an anonymous OnClickListener. That gives the listener's own class, not the host screen. webViewActivity probably uses that class to know where the user came from, so I pass mContext.getClass() instead.

Tests should cover several cases. Binding a post with attachments and then rebinding the same holder to one without them should leave the container empty and hidden, and rebinding should not add duplicate children. A reply-to-me post with a null repost should bind without throwing. The class given to webViewActivity should be the context's class.